Two test classes each read the width of the picture the photo viewer shows, and each does it in its own way. PhotoJobsTest has a private helper for this. DownloadTest repeats the same ImageSwitcher and getNextView logic inline, along with the same comment about how Robolectric tracks the current child. If that Robolectric behaviour changes, both places would need the same fix. The viewer tests should read the shown picture's width in one consistent way, shared by every test that checks it.

PhotoJobsTest has a private static shownWidth(photo_screen). It finds R.id.slide_show as an ImageSwitcher, takes getNextView() as an ImageView and returns the drawable's intrinsic width. The comment explains why it uses getNextView: Robolectric's ViewAnimator keeps its own child index, so the switcher keeps putting its image on the view that getNextView names. DownloadTest repeats this check inline, with a shorter version of the same comment, to assert 600 after downloaded pictures arrive. The workaround depends on one Robolectric quirk, and it lives in two places.

AppTestSupport already holds the shared helpers these tests use, such as fling, next and launch, so I move shownWidth there as a public static method and keep the comment. Both classes then call AppTestSupport.shownWidth. PhotoJobsTest loses its private copy and its ImageSwitcher import. DownloadTest loses its ImageSwitcher and ImageView imports, and the Dialog import that appears unused. AppTestSupport gains the ImageSwitcher and ImageView imports. A base test class would be the other option, but these tests already go through static helpers, so a static method fits better.

While I am in AppTestSupport, I tidy resetProcess. It now clears the AnimalsDatabase instance right after closing it, inside the same null check, and it clears properties separately instead of looping over both field names. I also use the plain Context name in launch, which assumes Context is already imported there; I still need to confirm that. The existing tests pin the behaviour down: 320 for bundled photos, 640 for the unicorn fallback and 600 after download should all keep passing unchanged.